The privacy-policy dialog binding, like the other layout binding classes, is built on a home-grown binding interface, a custom child-view lookup helper and separate holder classes for view and layout ids. It cannot be passed to code that expects a standard AndroidX view binding, and its ids do not come straight from the app's resource class, so they can drift from the real layout. The binding should act as a normal AndroidX view binding that uses the app's own layout and view ids, with the same lookup and inflation behaviour as today.

Right now `DialogPrivacyPolicyBinding` implements `LayoutBinding`. Its `bind` method finds the agree button, disagree button, policy web view and content layout through `ViewFinder.findChildViewById`, using ids from `ViewIds`. It sets the local `id` before each lookup so that a failed lookup names the view that was missing. `inflate` uses `LayoutIds.dialogPrivacyPolicy`, always with `attachToParent` false, and calls `parent.addView` itself only when asked. All of that is a private copy of what `androidx.viewbinding` already provides, and the id holders are one more place where a constant can stop matching the resource it stands for.

I'll make the class implement the AndroidX `ViewBinding` and use `ViewBindings.findChildViewById`. The ids will come directly from `R.id` and `R.layout.dialog_privacy_policy` rather than from a refreshed mapping class, because a mapping layer is exactly what can drift. The view ids in this layout use camelCase (`agreeButton`, `policyWebView`, `contentLayout`, `disagreeButton`), while the edit-text and login sibling layouts use snake_case. I need to check the layout XML to confirm these are the real resource names, or the build will fail on an unresolved `R.id`.

`ViewBinding` requires a `getRoot()`. The sibling bindings are getting one that returns their typed root. This class probably already has an accessor for `rootView`, but I should confirm that it exists and works as an override; a `FrameLayout` return type is fine as a covariant return. Some behaviour has to stay exactly as it is: the nested null checks, the `id` bookkeeping for the error message, the cast of the root view to `FrameLayout`, and the NullPointerException when `attachToParent` is true and `parent` is null. Elsewhere, the module needs the viewbinding artifact on its classpath. Once every binding has moved over, `LayoutBinding`, `ViewFinder`, `ViewIds` and `LayoutIds` may have no users left, so I should search for remaining references before removing them.

A test should inflate the dialog layout and check four things. All four fields are non-null. The instance is a `ViewBinding` whose `getRoot()` is the inflated view. Binding a view that lacks one of the children throws with a message containing that child's resource name. Inflating with `attachToParent` true adds the root to the given parent exactly once.